Several of the storage layer's Room DAO classes have names with number suffixes that say nothing about what they are: FiatAccountDao2, AccountUiDao2, CardDao2, VerifiedDevicesDao2, ExternalCardDao2, ProfileDao2, NotificationDao2 and NotificationDao3. The worst case is notifications, where NotificationDao2 is the abstract type and NotificationDao3 is its implementation. Other DAOs in the module already follow a clear "abstract type plus Impl" naming pattern. These classes should be renamed to match it, so readers can tell each contract from its implementation. Behaviour must not change, but callers of the database's notificationsDao() and profileDao() will see the new abstract type names (NotificationRoomDao, ProfileRoomDao).

Today the generated database class, AppDatabase_Impl, keeps one volatile field per DAO. Each getter builds its DAO lazily: an unlocked read first, then a null check inside synchronized (this). The concrete classes it creates carry names like FiatAccountDao2, AccountUiDao2, CardDao2, VerifiedDevicesDao2 and ExternalCardDao2, even though the fields and return types are the abstract contracts (BaseFiatAccountDao, AbstractAccountUiDao, CardEntityBase, VerifiedDevicesBaseDao, ExternalCardBaseDao). For notifications and profile, the abstract types themselves have numbered names, NotificationDao2 and ProfileDao2. Notifications is the most confusing case, because the implementation is then NotificationDao3.

The problem is purely one of naming, but it misleads. A "2" reads like a second version or a replacement, not like "the implementation of". The same file already shows the convention I want to follow: FlatFiatAccountDaoImpl, FlatCryptoAccountDaoImpl, BalanceEntityDaoImpl, ParcelDaoImpl and ProfileDaoImpl all sit beside their abstract types. So I name each implementation after the abstract type it extends, plus Impl. That gives BaseFiatAccountDaoImpl, AbstractAccountUiDaoImpl, CardEntityBaseImpl, VerifiedDevicesBaseDaoImpl and ExternalCardBaseDaoImpl. CardEntityBase has no "Dao" in its name, so its implementation doesn't get one either.

The two abstract types with numbered names get real names instead: NotificationRoomDao and ProfileRoomDao. They sit next to ParcelRoomDao and BalanceRoomDao, which keeps them consistent. The notification implementation then becomes NotificationRoomDaoImpl. I could have kept the abstract names and only renamed the implementations, since that would touch fewer callers. But leaving NotificationDao2 as a public type would keep the very confusion this is meant to remove. The profile implementation is already called ProfileDaoImpl, and I'll leave that name alone. I do need to check that it extends the renamed abstract type.

Nothing about behaviour should move. The volatile fields, the double-checked locking and the constructor arguments all stay exactly as they are; only the type names change. The local variables notificationDao2 and profileDao2 inside the getters keep their names. That is harmless, and renaming them isn't needed for this. Some field names are also odd: accountDao holds a ParcelRoomDao, and countryDao and stateDao look swapped against their types. That is unclear, but it is out of scope, so I won't touch those fields. The notification implementation's class comment refers to a NotificationDaoImpl that sorts on the version column. That appears to be a separate class, and I should confirm it still exists under that name so the comment stays accurate.

Beyond this file, AppDatabase declares abstract notificationsDao() and profileDao() with the old return types, so those must change to the new names. The DI component holds Provider<ProfileDao2> and Provider<NotificationDao2> fields and imports both types, so it needs updating too. Each implementation class is renamed in its own package with its constructor renamed to match. Anything else that mentions the old names probably needs a look as well. That includes NotificationDaoProvider, ProfileDaoProvider, the factory classes, the Dagger modules and any tests. A search for the old identifiers across the project should catch them.

Compiling is the main check, because any missed reference fails the build. Beyond that, a small test on an in-memory database should pin down two things. Each getter should return an instance of its expected implementation type. Repeated calls should return the same instance, so the lazy publishing still holds. A quick insert-and-read round trip through notificationsDao() and profileDao() would confirm the renamed classes are wired to the same adapters and queries as before.